The bitmap-font text routine and the status-message redraw use fixed pixel numbers: 12 per character, 20 per line, and a 240-pixel-wide message area. If the font metrics or the screen width change, right- and centre-anchored text lands in the wrong place, and the status line is clipped wrongly. Text layout should follow the canvas's actual character width, line height and screen width.

The text-drawing routine adjusts x and y for the anchor before drawing. For RIGHT it moves x back by text.length() * 12, and for HCENTER by length * 6. For BOTTOM it moves y up by 20, and for VCENTER by 10. It then advances x by 12 per glyph. The status-message redraw clips to a width of 240. The class already has lineHeight, which the message clip uses. I'll use charWidth, lineHeight and screenWidth, which are probably existing fields. I still need to confirm that charWidth and screenWidth are declared and set before any drawing happens. If charWidth is 12 and lineHeight is 20, the layout stays exactly as it is now.

I'm leaving the per-glyph clip of 13 by 20 alone, along with the 13, 234 and 20 used to index into the font sheet. Those describe the glyph cells in the image, not the spacing on screen. With integer division, length * charWidth / 2 can lose a pixel when charWidth is odd, and lineHeight / 2 can too. That is fine for centring. A test should check that RIGHT, HCENTER, BOTTOM and VCENTER offsets match charWidth and lineHeight for a sample string. It should also check that the message clip covers the full screen width.